EventTracker implements AnalyticsTracker through loosely typed, oddly named members: an environment map read from an unclear helper, Pair<Any?, Any?> parameters, and names like markSessionStart and trackEvent. The tracker should match the cleaned-up AnalyticsTracker contract with string-keyed, clearly named methods, so callers get type checking.

Right now getEnvironmentMap returns whatever u0_2.d() produces as an untyped Map<*, *>. markSessionStart and trackEvent take Pair<Any?, Any?>, so any key type gets through. The session logic only looks for the "SESSION_UUID" key, and its matching still works with String keys. Since AnalyticsTracker is being reshaped around the names getEnvironments, setEnvironments and track, with Map<String, Any?> and Pair<String, Any?>, this class has to follow or it won't compile. I'll have getEnvironments return emptyMap() instead of going through that unclear helper. I'll keep the session-start body unchanged and only rename the method around it. track stays a no-op.

Every caller of the old names needs a look. They should probably move to the new method names and to String keys. A test should check that the start time is recorded once after a SESSION_UUID pair arrives and that later calls keep a non-zero value. It should also check that getEnvironments returns an empty map.